When a OneStore payment is started with a required field missing, such as an empty CP order id or no OneStore app id, the SDK reports the parameter error but keeps going. A caller can then see a purchase continue or a second result. A bad order should end with that single failure only.

In both OneStorePayActivity and IapOneStorePayActivity, each missing-parameter branch logs, calls payParamError and then finish(). The same holds for the ONESTORE_APP_ID check in OneStorePayActivity. But finish() does not leave the method. Execution runs on into the rest of setup and probably reaches the purchase flow. If the store would accept the payment, a success (event 7) or a second failure could follow the 50001 error. The fix is to return right after finish() in every one of those branches. I prefer that to turning the checks into an else-if chain, because the app id check sits apart in its own nested block. SdkManager has the same fall-through after it publishes init failure, so it gets the same early return.

The test has to make fall-through visible. I register "gem100" with both IapPlugin and PurchaseClient and mark their payments as paid, so a leaked purchase would really finish. I send two orders: "onestore" with onestore_app_id removed, and "onestore_v5" with an empty CP order id. For each, I clear events and call settle() so any async callbacks arrive. Then I check for exactly one event 8 with status 50001 and no event 7, and after both orders I check that the server records no orders.